When the date range or type changes quickly, several loads of the main list can run at once. A slower, older load can finish last and overwrite newer data. The list should always show the result of the most recent request.

Today setList resets allItemCount and stores the new startDate, endDate and type. It then builds tempList and tempMap in a coroutine and switches to Dispatchers.Main to assign calendarList and map and call notifyDataSetChanged. The swap on Main keeps list and map consistent with each other. Nothing ties the swap to the call that started it, though. If two setList calls overlap, whichever coroutine finishes last wins, and that may be the stale one.

I'll have each setList call take a stamp from a counter in the adapter, and on Main apply the result only if the stamp still matches the current value. I'm choosing this over keeping and cancelling a Job, because the coroutine scope and any cancellation points are probably outside what I'd touch here. A stale load also does no harm beyond wasted work. I'm marking the counter @Volatile as a precaution in case it is read off the main thread, though setList is probably called on Main anyway. A test should start two loads where the first finishes later and check that the final calendarList and map come from the second.